When a second link is tapped in the sheet reader after a first, its link menu is placed using the first link's menu size, so a longer link's wider menu lands in the wrong place. Each tap should place the menu from that link's own size.

Right now getMenuLocation measures the popup layout only when measuredWidth or measuredHeight is 0. After the first tap the layout keeps that size, so later calls skip the measure. The margin arithmetic then uses the size from the first link's text, not the current one. A longer link text makes a wider menu, yet the placement still uses the old, narrower width. That is the cause.

I'll measure on every call with the same UNSPECIFIED specs, so the wrap-content size always matches the text that is bound now. One more measure per tap costs little. Keying a cache on the text would add state to get wrong, and the zero check shows that caching was the bug in the first place. The parent's measuredHeight is still read as before. A test should tap a short link and then a longer link in the same column. It should check that the second menu is visible and starts at the same left as the first, because the wider menu is placed from its own width.